A print preview from the host is always written to the preview file exactly as received, even when an active preview transform is configured (for example, a PDF conversion command). The active transform's class and command should actually run on the host's preview data, so users get the converted output. A failing transform should be reported rather than passed off silently.

Today the servlet's init walks the Preview config's transform list itself and takes the type from an active entry, which it stores in mPrintPreviewType. If more than one entry is active, the last one wins. The proxy's preview method ignores the transform entirely and just writes the host content to the file. To run the transform in the proxy, I need the same "which transform is active" lookup there. Copying the loop would make the two places drift apart, so I'm moving it into DocCfgPreviewObject as getActiveTransform. It returns the first active entry, or null. The servlet then reduces to a null check. Note that "first active" differs from the old loop's "last active" when several entries are active.

In the proxy, an empty or missing class name keeps the plain write. Otherwise the proxy instantiates the class and hands it the ILT, Cmd and RuntimeDir settings. If the transform takes file input, the host data goes to a temporary sibling file, which is deleted afterwards. A non-zero status throws, and that surfaces as DOC1180E. The old unit test that called the transform directly becomes a session test. It should check that the converted output lands in the preview file, and that a missing command yields no preview file and a DOC1180E message.